On the spend-miles menu, a member whose balance exactly equals the configured minimum for a class upgrade or an award ticket is treated as not having reached it. Meeting the minimum should count as reaching it, so the matching spend options are offered instead of being withheld.

In SpendMilesMenuFragment, numberOfMiles comes from profileInfo.mileBalance, or is 0 when the miles activity date is missing or not in the future. The two flags, minimalMilesForUpgradeReached and minimalMilesForAwardTickerReached, use a strict greater-than against settings.getUpgradeClassMinMiles() and settings.getBonusTicketMinMiles(). The comment even documents that with a minimum of 10000, a balance of exactly 10000 is not enough. A "minimum" should be inclusive, so the fix is to switch both comparisons to greater-or-equal and rewrite the comment to match.

The -1 sentinel for "never reached" has to keep working, and it does, because the != -1 guard stays in place. One case needs a look: a configured minimum of 0 would now count as reached even when the balance falls back to 0 because of an expired activity date. Tests should cover balances of min-1, min and min+1 for both flags, plus the -1 case.